The wallet account-detail screen in the merchant module, HuiSAccDetailMerActivity, no longer fits the shared list and UI code it is built on. The base list activity, the loading and error helpers, the single-select popup item type, the layout binding's view names and the API interface for wallet detail have all moved or been renamed. This screen still points at the old names. It needs to build and behave exactly as before against the current shared code: month picker, type filter popup, paging from page 1 on any filter change, loading indicator, and clearing the list on error.

This activity extends AbsListActivity and reaches its typed binding by overriding a getBinding() method. It pages with setPageIndex/getPageIndex and hands rows over with setListData. It calls showLoading(this), dismissLoading(this) and handleError(this, throwable), imported from an ext package. The filter options are SingleSelectItem instances, and the wallet detail call goes through WalletApi. The views it touches are tvDateSel, tvScreenCondition and flListContent, plus queryContent as the popup anchor.

The shared pieces have moved under it. Other screens being brought along follow the same pattern. They override binding as a Kotlin property rather than a getBinding() function. They assign a page property directly. They import dismissLoading, handleError and showLoading from app.activity2 and call them without passing the activity, so these are probably receiver extensions. They use SingleTypeItem from app.ui.popup. FrozenTransListActivity's binding now exposes dateSelect where tvDateSel used to be. I expect this layout was renamed the same way: dateSelect, screenCondition and listContent. I still need to check the generated binding for activity_huis_acc_detail to confirm those names and that queryContent is unchanged. Wallet detail is now served by MerchantApi. I also need to check that queryWalletDetail keeps the same three string parameters and the AccountDetail response type.

I want to rename against the current APIs, not add compatibility shims such as a getBinding() forwarder or typealiases for the old item and API types. Shims would leave two ways to do the same thing. The sibling screens are already moving straight to the new names, and this screen has no reason to be the odd one out. The binding override becomes `override val binding ... get()` with a cast of super.binding. The cast is unsafe, exactly as before, so it relies on getLayoutId still returning the matching layout.

Behaviour has to stay put. resetAndLoad must still set the page to 1 before loadData, so a date or type change replaces the list rather than appending to it. The loading dialog still shows only when page == 1, and it is dismissed on success. In the failure branch, setItems(null) runs before handleError, so rows from the old filter are not left on screen. I should check that setItems accepts null the way setListData did. A null dataList still leaves the list untouched, while an empty list replaces it. monthList only overwrites dateOptions when it is present.

The 800 ms click throttles on both the date and filter views keep their logic; only the view references change. formatFilter still compares the label against "筛选" and rebuilds the checked flags by name. That assumes SingleTypeItem keeps mutable name, id and checked fields under the same names, and the named-argument constructor calls depend on it. SingleSelectHelper.createPopup must now be typed on SingleTypeItem, so that its selectCallback gets item.name and item.id.

Testing is mostly compile-level, but a few things are worth pinning down on a device or in an instrumented test. Opening the screen shows the current month on the date label. Choosing a month or type resets to page 1 and shows the loader once. Selecting a filter updates the label, and reopening the popup checks that option. The arrow flips on open and back on dismiss. A failed request empties the list and surfaces the error. Scrolling to a later page does not show the blocking loader.